The main activity and the classes that message it talk to each other through bare integer codes for Message.what: 1086 through 1096. Senders in the remote callback, the service client, the group and friend activities and the chat screen all repeat these numbers by hand. Nothing ties a sender to its handler case. A mistyped number fails silently, and a reader cannot tell what 1094 or 1095 means without tracing both ends. The codes should have readable shared names used on both sides, with no change to behavior or to the numeric values.

Right now MainActivity's handler switches on raw literals. 1086 is a new incoming message. 1087 is a send-status update. 1092 adds a friend agent to contacts. 1093 refreshes the address book. 1094 refreshes the message list and the badge. 1091 is the online-status change. 1095 is the connection-check result. 1096 means the remote service is ready. MainActivity also posts 1088 to the chat screen when a record arrives while chatting, and it posts 1094 to itself after adding a new group. The sending side is spread out. ServiceRemoteCallBack sends 1095, 1094 and 1091. ServiceClient sends 1096. CreatGroupActivity and AcceptGroupBackActivity send 1094. AcceptFriendRequestActivity sends 1092. ChatActivity handles 1087 and 1088.

The trouble is not a bug today. The contract between these classes exists only as matching magic numbers. The inline comments already have to explain things like "Message 1094 makes the handler refresh the badge", which shows how opaque the numbers are. Someone adding a code or copying a sender has nothing to check against.

I'll put the codes in the project's shared constants class under com.mobile.pro.prokf.base, next to BaseActivity, and have every sender and every case label refer to them. For example, MESSAGE_FRESH_MESSAGE replaces 1094, CHECKCONNECT_COMPLETE replaces 1095 and NET_ONLINE_STATUS replaces 1091. The case labels in a Java switch need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. An enum would read better but would not fit Message.what without ordinal mapping, and it would change what goes over the wire between components. I'd also rather not give each activity its own private constants. That would bring back the same duplication with names on it.

Edge cases: the values have to stay exactly as they are now. Some of these messages cross from the service side into the activity, so any code not converted in the same pass still has to match numerically. The payload contracts stay as they are. The 1095 obj is a boxed Boolean that the handler unboxes. The 1091 obj is a String compared against "1" and "3". The 1094 obj is sometimes "1", sometimes the group object, and sometimes absent. Those comments stay. The stale mention of "1094" in the comment near the group-add path should ideally be reworded to use the name. Two constants in one switch must not share a value, or compilation fails, and that failure is a useful check in itself.

Beyond the files I'm touching, other places probably post 1086, 1087, 1088 or 1093: the push receiver, the sending code and the contact screens. They still need a look so that no literal is left behind. A search for each number across the source tree should come back empty apart from the constants definitions.

As for tests, this is a pure rename. What matters is that each constant keeps its old numeric value and that the names are distinct. A small unit test that asserts each constant equals its historical number would pin that down. Beyond that, a manual pass through the flows should confirm the handler still reacts as before: receiving a message, the send-status tick, accepting a friend, creating a group, losing and regaining the connection, and the service-ready refresh.